The FragmentSettingCategoryBinding class depends on an unclear helper, q_2.y, and on a ViewBinding interface from a nonstandard package. It should look up its views and implement the interface through the standard AndroidX view binding library, like the other generated bindings in the project, so it is readable and maintainable.

Right now bind looks up settingCategoryComposeView and settingCategoryFrameLayout through q_2.y, with the id first and rootView second. The class implements a ViewBinding imported from a package simply called binding. Neither name says what it is. The labeled missingId block sets id before each lookup and breaks out when a lookup returns null, so the failure path can report the missing view. I keep that structure as it is. I switch the lookups to ViewBindings.findChildViewById from androidx.viewbinding and import ViewBinding from the same package. The argument order flips to rootView first, then id, so I have to reorder each call rather than only rename it.

Other binding classes import the same helper and interfaces, which are named binding.ViewBinding, viewbinding.ViewBinding or u4.a_2. They need the same conversion. Some of them also need their implements clause renamed from a_2 to ViewBinding. After that, the old q_2 import should have no users left, but this still needs a check. A test should confirm that bind returns both views when they exist. It should also confirm that the error for a missing view still names the correct id.